The ad helper class in our Android app cannot be read or built against the RxJava 1 API we depend on. Its async helpers (the two "does this article list contain an ad" checks and the ad-config fetch with fallback) chain calls with unclear single-letter method names instead of the standard Observable operators. The config fetch also parses the cached JSON through a helper name the rest of the project probably doesn't use. I want these helpers to use the normal, readable API, with no change in behaviour. We are about to extend the ad code, so this file needs to be maintainable.

Right now each of the three helpers builds an Observable through `Observable.a(...)` and then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(onNext, onError)`. From the arguments I can tell what they are meant to be. The first takes an `OnSubscribe`, so it is creation. The scheduler calls pick a worker scheduler and then the main thread. The last call takes a success and an error action, so it subscribes. The names themselves are unclear, and they are not what RxJava 1's `Observable` publicly exposes. The work inside the lambdas walks the `ArrayList<Article>` for displayable or adExpend ads, or reads preference key 50 and turns it into an `AdConfigNew`. That logic is fine and stays as it is.

My fix is to spell the chain out as `Observable.create(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The only real judgement is which scheduler `Schedulers.e()` was meant to be. I'm choosing `io()` because the config path reads a stored preference string and parses JSON, which is blocking I/O-style work. The list scans are cheap either way, and using the same scheduler keeps all three helpers alike. I'm not reaching for a different construct such as `fromCallable` or `just`. The emitters deliberately call `onNext` and then `onCompleted` by hand, and the config path explicitly keeps emitting when the config is null. `create` preserves that exactly.

In `emitConfig` I'm switching `JsonUtils.fromJson` to `JsonUtils.parseObject`, which is probably the name our JSON helper actually offers. I still need to confirm that it returns null rather than throwing on an empty or missing preference. The comment promises callers a possibly-null result, and the `adConfig != null` branch depends on it. `ThrowableExtension.b(e)` in the error handlers also has an unclear name. I'm leaving it alone here and will check separately that it resolves.

Edge cases to watch: a null or empty `articles` still yields `false` through the existing guard. `fetchAdConfigWithFallback` still returns early when `onCompleted` is null, and the subscriber's own null check on `onCompleted` stays. A missing config still reaches the else branch and, as the comment says, is still emitted as null to `onCompleted` as before. I should grep the project for other places using the same short-name chaining and fix them in the same way. New ad endpoints are arriving in `ApiService`, and code calling them will want the same readable pattern.

For tests, I'd override the RxJava and RxAndroid schedulers with immediate ones. Then I'd assert that `hasAdAsync` and `hasAdExpendAsync` deliver `true` for a list containing a qualifying article, and `false` for null, empty and ad-free lists. For the config fetch, I'd check that a valid stored JSON reaches `onCompleted` and that an absent one reaches `onCompleted` as null.